The marketplace should show a seller under the name on their StudyHub account. That name belongs on the item card in search results, on the item details screen, on the seller's profile, in the home Profile tab (with the account's phone and email), and in the chat title when a buyer opens a chat with the seller. Today the marketplace tests sign sellers in under made-up ids and names, so none of this is checked. Reporting an item a second time should also be refused, and the report sheet should say "You have already reported this item" so the user knows why.

The marketplace tests sign people in by writing a user id and a display name into the login preferences, for example "8004" with "Seller Four". The marketplace replacement server never hears about a StudyHub account, so whatever name appears on a card or in a chat comes from that preference value or from the marketplace's own records. None of that proves the app shows the seller's real StudyHub identity. I want the tests to create a genuine StudyHub account and then check that its name, phone and email come back through the marketplace.

To do that, the seller has to be registered with the StudyHub replacement the same way the app's registration screen does it, and the returned user_id has to be used as the login id. That only works if the marketplace replacement reads the same account store as the StudyHub replacement. Both servers need a single instance for the whole run, loaded through the system class loader, as TestEnv already does for the StudyHub server. Otherwise the test sandbox probably gives each its own copy and the accounts are never shared. The support object gets a way to look up a server class by name, a call that starts both servers, and a registration helper. That has knock-on effects. Tests that touched the marketplace server class directly now have to go through that lookup. The verification test can no longer cast the stored records to its own Gson JsonObject, because those belong to another class loader, so it re-parses their text.

In this file, the chat test registers its seller as "Grace Wanjiku" and asserts that the chat toolbar title shows that name. I keep the buyer as an unregistered "Buyer Five" on purpose. A buyer with no StudyHub account should still be named, apparently from the chat notice, and the existing assertion on offer.buyer's name covers that case. A new test walks the seller's name through the other places it should appear: the Profile tab, then the search card, the details screen and the seller profile as seen by a different buyer. I wait on the phone number first, because the profile refreshes after loading and the name and email are only worth checking once that refresh has happened.

Some details of the new test need care. Posting an item leaves the photo picker as a pending started activity on the search screen, so I clear those before tapping the card. Otherwise nextStartedActivity would hand back the wrong intent. The tab and the seller card are tapped through TestEnv with a phone-sized screen, probably so the views are laid out and can take the tap.

The favourite-and-report test also gets stricter. Reporting moves into a helper that opens the sheet, waits for the reasons list and an enabled report button, sends the first reason and returns the sheet. After the first report closes the sheet, I reopen the item, check the favourite heart is still filled, report again, and wait for the sheet's dialog text to contain "You have already reported this item". That pins down that a duplicate report is refused and that the refusal is shown rather than silently dropped.

The tests should therefore lock down four things: a registered seller's StudyHub name on the card, details, seller profile, Profile tab and chat title; the account's phone and email on the Profile tab; an unregistered buyer still named in the seller's chat list; and the visible refusal of a second report. Whether the app and the marketplace server already resolve names and refuse duplicate reports this way still needs a look in the other files.